The games list misbehaves in several ways. If a "load more" page comes back empty or fails, further pages never load and the refresh spinner keeps spinning. A null result on the first load can crash the screen. New rows appended at the bottom are animated as if inserted at the top. Deleting games can remove the wrong row or skip the reload when few games remain. Re-entering the screen stacks duplicate touch handlers. Paging, refresh, empty state and deletion should all behave predictably, because the list is the main way users reach their games.

The paging path relies on mIsLoading to allow one page request at a time. According to its comment, the flag is cleared in setupList. The load-more onSuccess only calls setupList when the result is non-null and non-empty, and onError never touches the flag. So an empty last page or any error leaves mIsLoading set for good, and every later scroll returns early. I will clear the flag as soon as a response or error arrives, in both callbacks, and update the comment to match. In the empty branch, setupList does not run, so I also have to do its housekeeping myself: stop the refresh indicator (progress may be null here, so I check), call adapter.setLoaded(), and show the empty layout when games holds nothing. In onError I stop refreshing for everything except a 401. A 401 triggers a token renewal and a retry, and the spinner should stay up during that retry.

The first-page request has a related problem. Its onSuccess passes myResponse.getResult() directly to setupList, which probably iterates over it, so a null result can crash. I will pass an empty Game array instead, which keeps the single code path through setupList. Its onError never stops the spinner, so I clear it at the top of that handler.

In setupList, games are appended with games.add, but the adapter is told the insert happened at position 0. The rows end up in the right order, but the animation and the cached positions are wrong. The correct index is games.size() - 1 right after the add.

The touch listener is registered every time that block runs for the current user, and RecyclerView accepts duplicates. I remove this before adding it, which is harmless when it is not registered yet.

Deletion has two bugs. The removal code removes del by object but notifies with position. After earlier removals, that position can be stale, so the adapter animates the wrong row or goes out of sync. Looking up indexOf(del) first, and acting only when it is at least 0, ties the notification to where the game actually sits. It also handles a game that is already gone. The reload check uses games.size() < 10 while deletions are still pending. From the expression, selectedItemPositions.size() - removed looks like the number of selected rows not yet removed, though I should confirm how removed is counted. Subtracting that gives the size the list will have once the batch finishes.

Tests should cover these cases:
- An empty load-more page followed by another scroll that does fetch.
- An error page that stops the spinner, except on 401.
- A null first result showing the empty layout.
- Appended rows notified at the tail.
- Repeated setup leaving exactly one touch listener.
- A multi-select delete that removes exactly the chosen games and reloads when the remaining count drops below 10.